In the word display screen, the mirror checkbox in the settings panel does not remember its state. If a user mirrors the text, closes the panel with the settings button and opens it again, the box shows the wrong value. The box should show the current mirroring choice every time the panel reopens.

Today OverlayCheckedListener.onCheckedChanged passes the switch state straight to setTextMirrored and never writes it anywhere else. Its comment says Settings2.enabled is not updated. The box appears to be preset from Settings2.enabled when the panel is reopened, probably in SettingsInitListener, though that reading still needs a look. Because the flag stays stale, reopening the panel can reset the box, and the box then disagrees with the actual scaleX of the text. The simplest fix is to store z in Settings2.enabled next to the setTextMirrored call, since that is the value the init path already trusts. I would rather do that than read the state back from the view's scale.

The test in WordDisplayActivityTest should pin this down in both directions. After the first toggle, which leaves scaleX at 1, tap ivSetting twice and check that checkMirror is unchecked and scaleX is still 1. Then toggle again, reopen the panel the same way, and check that the box is checked and scaleX is -1. The existing close through ivCloseSetting should still hide the panel.